ActionRunnable still hands its interstitial cleanup work to the old AdsThreads helper. Background work is being consolidated onto the shared ThreadUtils helper, so this cleanup should dispatch there too, ending the dependency on AdsThreads with unchanged behavior.

In the branch that casts obj to InterstitialLoader, run() currently submits a com.applovin.impl.P7yrpg built with that loader and the argument 1 through AdsThreads.execute. It then calls interstitialLoader.release() and returns, all inside a try whose catch swallows any Throwable. The only dependency on the old helper is that import and that one call. I want it gone so the threading helper can be consolidated. The replacement is ThreadUtils.runInBackground from com.zalvavio.remote.app.ads, and I am assuming it is a drop-in background executor that takes a Runnable. I still need to check that it runs the task off the calling thread the way AdsThreads.execute does, and whether either helper swallows or reports exceptions.

I keep the order the same: dispatch first, release second. release() should still run immediately on the current thread even though the dispatched task may run later. Changing that ordering is a separate concern. Other callers of AdsThreads probably move in the same pass. A test should confirm that the P7yrpg task reaches the background executor, that release() is called once, and that a throw from dispatch is still absorbed by the catch.